The screen lifecycle checks in the login test class are split across two tests. The second test launches SignUpUsingSMSActivity, StartScreenActivity and SimpleStartScreenActivity a second time only to check that their overridden lifecycle callbacks reach the runtime. That duplicates work the per-screen loop already does. I want one test that walks every screen once and also confirms, for the screens that override lifecycle methods, that each overridden callback reaches the runtime exactly once.

Right now everyScreenRunsItsLifecycleAsOneActivatedPeer loops over SCREENS. For each one it launches the activity, checks the single activation's managedType suffix, drives pause, stop and destroy, and asserts isDestroyed. A separate test, overriddenLifecycleReachesTheRuntime, then launches SignUpUsingSMSActivity and expects one n_onResume. It also runs StartScreenActivity and SimpleStartScreenActivity through pause, stop and destroy and expects one n_onPause and one n_onDestroy. The loop has already driven each of these through that same lifecycle, so the checks fit at the end of each iteration, against the activity the loop holds.

I'll put a small Map of class to expected callback names before the loop, built with Map.of, and share one pauseDestroy array between the two start screens. After destroy, I look up the type with getOrDefault and an empty array, and assert that each listed name has exactly one call. The message carries type.getName() plus the callback name, so a failure says which screen and callback broke. Screens missing from the map skip this check. The second test goes away, and Map needs importing. Arrays may now be unused in this file, so that import still needs a look. The counts should stay at one, so that a callback routed twice fails the test as well as one that is never routed.